Several UI tests repeat the same block of checks after a tap starts the player. Each one reads the started intent, checks the target activity, the video id and the feed item's title, then unpacks the remaining feed list. These copies are drifting apart. The check should live once in the shared test helpers, and the tests should stay short and consistent.

Today AdsFeedTest, AppClassesTest and PlayerScreensTest each call Screens.nextStarted() and repeat the same steps by hand. They compare the component class name, read KEY_VIDEO_ID, pull the FeedItemV2 from KEY_FEED_ITEM to check getvTitle(), and then fetch KEY_FEED_ITEMS_LIST. After that each test checks the list differently. One checks the size and the first title, one compares only the first two titles, and one compares two titles plus the size. I want one helper in Screens, nextPlays(screen, videoId, title). It makes the three fixed assertions and returns the remaining titles as a List<String>.

Returning plain strings lets callers use assertEquals on a whole list, which also checks its length. That is stricter for AppClassesTest: any extra item would now fail, so that test probably still needs a run to confirm the list really holds two items. The helper needs JUnit's assertEquals and java.util.List in Screens. The callers can then drop their Intent, FeedItemV2, nextStarted and ArrayList imports where those are no longer used.